Resolving BallparkRepository from the content module fails because nothing provides the plain Executor it asks for. The top app bar and the screens that set its title and icons also need one shared top app bar state, so the bar reflects what screens set.

Today contentModule binds BallparkRepository, InboxApi and NotificationsRepository as singles through their factories. BallparkRepository's factory probably resolves an Executor with no qualifier, and no such binding exists here, so Koin likely fails when it first resolves the repository. The module already imports `named`, but giving the executor a qualifier would mean changing how the repository looks it up. I'd rather bind an unqualified Executor as a single from ThreadPoolFactory, so the pool is created once and shared. I still need to check that no other module already binds an unqualified Executor, because two bindings would clash.

For the top app bar, the bar and the screens must see the same object. A factory would give each caller its own state, and titles set by a screen would never reach the bar, so it has to be a single. It's built through NoOpHandlerDefinition and cast to TopAppBarManager. That name is unclear, so I need to confirm it really produces a TopAppBarManager, or the cast throws on first resolution. A test should run Koin's module check, resolve BallparkRepository, and assert that two lookups of TopAppBarManager return the same instance.